Several list adapters name method-local variables with an "m" prefix. The health record adapter has one for the icon view, and the classify and home recommendation adapters use the same style. That prefix normally marks a member field, so a reader of these bind methods can take a short-lived local for adapter state that lasts across bindings. The aim is to give these locals plain descriptive names that follow the normal convention, with no change at all to what the adapters display or do.

In HealthDataAdapter's bind method, the icon ImageView is looked up with helper.findView(R.id.img_icon) and kept in a local named mImg. A switch on getHealthTypeValue() then sets a drawable on it for values "1" through "7". The variable only lives for one bind, but the "m" prefix makes it look like a field. That prefix matters here because the adapters recycle rows. A reader can wrongly think the view, or in the sibling adapters the nested adapter, is stored on the outer adapter and reused. ClassifyRightAdapter and HomeRecommendAdapter actually create a new inner adapter on every bind and reference it from an anonymous click listener.

I'll rename mImg to imgIcon, which matches the R.id.img_icon it wraps. The same kind of rename goes into the sibling adapters: mTagFlowLayout becomes tagFlowLayout, mClassifyRightItemAdapter becomes classifyRightItemAdapter, mHomeNurseAdapter becomes homeNurseAdapter, and mData becomes homeConfig, which HomeRecommendAdapter already uses for the same kind of item. I'm only renaming. I could also clean up the deprecated getResources().getDrawable calls or collapse the duplicate xueya cases for "4" and "5", but that would mix behavior-adjacent edits into what should be a no-op change. I'm also leaving alone the switch having no default, where an unmatched value keeps the previous icon, because changing it would change behavior.

Each rename has to reach every use of the variable, including the ones inside the anonymous OnItemClickListener that captures the effectively-final local. The new name also must not shadow or collide with any existing field or parameter in these classes, which I still need to check. The change has to compile. Beyond that, a test only needs to confirm that icons, tags and click navigation still work the same way as before.